The event that signals the end of phone verification is a class called FlagValue. It gets posted on the event bus and handled by EditProfileActivity. The name says nothing about what the event means, so the flow is hard to follow and other code could easily reuse it by mistake. Give it a name that says what it represents, keeping the same behaviour.

Right now EditProfileActivity subscribes with onEventMainThread(FlagValue) and passes isFlag() to handlePhoneVerifiedResult. EnterPhoneNumberFragment posts FlagValue(true) when a temp phone number is already set. PhoneNumberConfirmationFragment posts FlagValue(false) from onNegativeClick and FlagValue(true) after its checkmark animation, either right away on cancel or 200 ms after the animation ends. A generic name like FlagValue hides that this is the "verification finished" signal. It also means any unrelated post of the same type would trigger the activity handler. The bus dispatches by type, so the name matters.

I'm renaming the class to PhoneVerificationFinishedEvent in place, in app.prefs. I'll keep the boolean field and isFlag() so that every poster and the subscriber only changes the type name. The alternative would be a new event class while keeping FlagValue around, but that leaves the vague type in the code. I also have to update the imports, the constructor calls and the javadoc and comments that mention FlagValue. Then I'll grep for any remaining uses. A test should check that posting the event with true or false reaches handlePhoneVerifiedResult with that same value.